Leaving the enter-code screen while a game code lookup is still in flight can crash the app. When the reply or the network failure arrives later, the callback tries to use a view and resources that are gone. A late answer to a screen the user has already left should be ignored quietly.

In EnterCodeFragment, getFriendsGameInfo is enqueued and both callbacks assume the fragment is still attached. onFailure calls view!! and getString, and onResponse either sends a bodyless reply to onFailure or goes on to read the body and update the input layout. If the user backs out before the network answers, view is null or the fragment is detached. The !! throws, or getString fails for lack of a context. The fragment does not cancel the call, so the callback always runs, whatever the fragment's state.

I'll guard the top of both callbacks with isAdded and return early. onFailure can be reached from onResponse, so guarding both covers every path. The same pattern goes into the sibling fragments that make similar calls. A test should end the fragment before the fake call completes, then succeed it and fail it, and check that neither throws.